The file copy routine in FileUtils leaks file handles. If reading or writing throws partway through a copy, neither the input nor the output stream is closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream on oldFile and a FileOutputStream on newFile. It then loops, reading into a 1444-byte buffer and writing each chunk out. Only after the loop does it call close on both streams. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if opening the output stream fails after the input is already open. I'll wrap each stream in its own try-with-resources, nested so the output is opened inside the input's block. That way both are closed in reverse order on every path, including when the second constructor throws.

I'm not adding a finally with manual closes. That would need null checks and would swallow or mask exceptions, while try-with-resources keeps close failures as suppressed exceptions. The outer catch stays as it is, so callers see the same error handling as before. The existence check and createNewFile also stay unchanged.

A test should force a write or read failure mid-copy and check that both streams are closed afterward. It should also confirm that a normal copy still produces identical contents and fully overwrites an existing newFile.